Contact restore code returns and checks bare task status numbers such as 8197 for no data and 8195 for cancelled. This makes it hard to read and easy to get wrong. The restore composer should express these statuses through the shared named status codes, and its behaviour should not change.

Today ContactRestoreComposer sets iRet to the literal 8197 when getContactFileName() returns false. onEnd calls pbImport.stopImport() only when iRet equals the literal 8195 and pbImport is non-null. The comments explain what the numbers mean, but nothing in the code ties them to the rest of the task framework. The sibling restore composer, PhoneBookImport and PhoneBookExport use the same values: 8193 for success, 8194 for failure, 8195 for cancel, 8196 for a full database and 8197 for no data. I am moving them all onto the CommDefine constants together, so this file needs the OKB_TASK_NODATA and OKB_TASK_CANCEL names and the CommDefine import.

I am not adding local constants, because another copy of the numbers in this class would drift from the shared ones. The values have to stay exactly the same, since callers probably compare raw ints. A test should check two things. A missing or unlistable backup directory returns the no-data code. A cancelled end calls stopImport, and only when pbImport exists.